BasicMTLThreadPool has three problems with thread lifecycle. Non-daemon (IMMORTAL) threads that finish a task and go idle are never reused, and dispose cannot reach them to stop them, so they can keep running after the pool is gone. dispose also walks its thread lists while workers are still moving between them, so a thread that parks during dispose can be missed. The count of created threads never goes down, so after as many crashes as the pool's cap, it stops making threads and new tasks never run. All three should be fixed and covered by tests.

Today isWaiting moves a thread from mBusyThreads to mWaitingThreads only when thread.isDaemon(). A non-daemon thread drops out of both lists. The pool never hands it another task, and dispose, which interrupts only what is in those two lists, never interrupts it. I'll drop the daemon check so every idle thread gets parked. The daemon flag then only matters to the JVM, and the comment in createNewThread should stop saying that isWaiting depends on it. dispose also walks and clears both lists without taking the mBusyThreads lock that isWaiting and hasEnded hold. A thread can leave mBusyThreads after that list is cleared and land in mWaitingThreads, or the other way round, and then it is never interrupted. Wrapping the whole of dispose in synchronized(mBusyThreads) makes the walk atomic with those moves.

The thread cap is the other bug. mNumThreadsCreated only goes up, and createNewThreads stops once it reaches mMaxThreadsAllowed unless mMakeThreadPerTask is set. Threads that crash call hasEnded, but the count stays the same, so the pool slowly starves. I'll decrement it in hasEnded. Since that runs under the mBusyThreads lock on worker threads, the increment in createNewThread needs the same lock so the counter does not race. I'm keeping the cap and freeing a slot when a thread ends, rather than dropping the cap. This replaces crashed threads without allowing unbounded growth.

Tests should cover three things. First, a parked IMMORTAL thread is reused and not replaced, and dispose ends it. I'll pull the reuse check into a shared helper so the daemon and non-daemon tests assert the same thing. Second, a stress case: a stack holds about 200 threads until a flag flips, then dispose runs right as they all park, repeated for a few rounds, and every thread must end. Third, a task manager test that crashes NUMBER_OF_THREADS_IN_POOL tasks one after another and then checks that a later task still runs.